RevokeCardFragmentInjector declares that it implements MembersInjector<RevokeCardFragment>, but it only carries static helper methods such as injectPresenterProvider. It cannot be created with providers or asked to inject a fragment instance. The revoke-card screen therefore cannot receive its presenter provider, NavigationManager and FeatureToggleRepository through the usual injector contract. It should work like the other card fragment injectors.

Right now the class exposes static setters like injectPresenterProvider, which takes the instance and a Provider<RevokeCardPresenter>. Judging by the hunk header, the same class probably also has injectDependency and injectGarsaToService setters. What it lacks is state and the injectMembers override that the MembersInjector interface requires. I'll give it three provider fields, one each for the presenter, NavigationManager and FeatureToggleRepository. A constructor and a static create factory take them in the same order. injectMembers then calls the existing static helpers. The presenter is passed as the Provider itself, not as a resolved value, because injectPresenterProvider expects a provider and the fragment probably builds its presenter lazily. The other two are resolved with get().

I'm keeping the static helpers as they are instead of assigning fields directly. That way any caller using them keeps working, and the pattern matches the sibling injectors I'm adding in the same pass, CreateCardHostFragmentInjector and SelectCardFragmentInjector. Callers that build this injector still need a look so they pass the three providers in the order create expects. A test should check that injectMembers sets all three members on a fragment. It should also check that the presenter provider is stored without get() being called on it.